On the QR code detail screen, clearing a code after the watch confirms that no card is stored does not reliably remove the local copy. The screen passes the code's type, but the delete path treats that number as a record id, so the wrong row, or no row, is removed. The stored code then reappears on the next load or sync. Clearing should remove the current user's stored codes of that type. The detail view's success and failure callbacks should also match what the screen implements, so the presenter can report load results to it.

Today the presenter's deleteQrCode takes a qrCodeId and passes it straight to the model's deleteQrCode, which was documented as deleting the current user's code with that id. The detail activity calls the delete with its type after the watch reports an empty electronic card. That mismatch is the cause of the bug. On the load side, onQrCodesLoaded and onQrCodesByTypeLoaded show the single entry only when the list holds exactly one item. A null list, an empty list and two or more matches all count as empty. Both error handlers also fall back to the empty state. I am keeping these rules. Only the view methods they call get new names, from showQrCode and showQrCodeEmpty to onRequestQRCodeSuccess and onRequestQRCodeFail.

I could keep the delete id-based and have the activity look up the record id first. But the screen only knows the type, and more than one row may carry it, so an id lookup would have to pick one arbitrarily. Deleting by type removes every row of that type for the current uid, and the repository does it by querying by type and then deleting all results. That also fits the load rule, where several matches already mean no result. If no row matches, the delete should do nothing. I still need to check that deleteAll copes with an empty list.

The parameter rename has to carry through the QRCodePresenter contract, QrCodeApi and the repository. The QRCodeView interface and every class implementing it need the renamed callbacks, and the detail activity is the probable one to check. For tests: deleting a type should remove only that user's rows of that type, leaving other types and other users' rows alone. Loading should give the success callback for exactly one match, and the fail callback for zero, several, a null list or an error.